Several composables read text styles from the theme typography local and then cast the result to a type whose name says nothing, before reading titleLarge, titleMedium or bodySmall. PagerIndicator likewise takes a pager state typed with an unclear name. Readers and the IDE cannot tell what these values are, and the same unclear types recur in neighbouring UI files. I want these spots to use the actual Compose Material 3 typography type and the Compose pager state type, so the code is readable and type-checked against the real APIs.

Right now each text-style lookup consumes the composition local i5_2.a and casts the result to s0.h5_2, then picks titleLarge, titleMedium or bodySmall and hands it to s0.a5_2.b or a similar text call. PagerIndicator declares pagerState as e0.n0_2. Neither name tells anyone that these are the Material 3 typography and the foundation pager state. The property names used on the cast value, titleLarge, bodySmall and titleMedium, match the Material 3 Typography fields, which is probably what h5_2 actually is.

I'll swap the import of s0.h5_2 for androidx.compose.material3.Typography, change every cast to Typography, and type pagerState as androidx.compose.foundation.pager.PagerState. The file already aliases one library type, IntState as a3_2, so I could alias Typography as h5_2 and touch only one line. That would keep the meaningless name at every use site, though, so I'd rather name the real type directly. I'm leaving the i5_2.a local and the a5_2 text calls as they are for now; this change only concerns the types.

The main risk is a mismatch. If i5_2.a does not actually provide Typography, the cast fails at runtime. If some caller of PagerIndicator passes something other than a PagerState, the code stops compiling. Both need a check across the project. The sibling files make the same change, along with PanelState to SheetState and b0.j1_2 to PaddingValues, so they should stay consistent. A test should compose the affected screens under the app theme and confirm the styles resolve without a cast error. It should also confirm that PagerIndicator renders with a real PagerState.